The generated-style binding classes, this navigation item binding among them, compare and notify with bare integers such as 19, 15 and 20 for the root, label and highlighted variables. They also call a text view binding adapter through a method with an unclear one-letter name. If the binding ids are ever renumbered, these classes quietly route values to the wrong setter or notify the wrong property. I want every variable id referenced by its named constant and every adapter call made by its readable name, so the bindings stay correct and can be read.

Right now setVariable in NavigationItemBinding matches 19 to setRoot, 15 to setLabel and 20 to setHighlighted. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same bare number, and requests a rebind. The literals are the problem. Nothing ties them to the ids the binding library assigns, so a renumbering would break the setter dispatch and the notifications without any warning. The other binding classes in the package have the same issue with literals such as 59, 38 and 0 for the whole-object id, so I'm treating this as one sweep across the package. For this file that means importing the project's BR class and using BR.root, BR.label and BR.highlighted in both setVariable and the three setters, so the dispatch and the notification always agree.

In executeBindings, the block guarded by the 0xc mask calls TextViewBindingAdapter.b to set the end drawable. I'll call it as setDrawableEnd instead. I still need to check that the adapter class in the project really exposes that signature for a TextView and a drawable. The mask logic itself stays as it is: a change to the label alone still leaves the text color and drawable untouched.

Since the BR fields are probably compile-time int constants, the equality checks behave exactly like the literals did. Before relying on that, I should confirm that BR actually defines root, label and highlighted. A test should pin down three things. First, setVariable with each BR id reaches the matching setter and returns true. Second, an unrelated id returns false. Third, each setter notifies with its own BR id.